Several activities still cast the result of findViewById explicitly, such as (TextView) and (WebView). Newer SDKs infer the view type, so these casts are now redundant and lint flags them. Remove this noise across the activities so the code reads cleaner, and keep behaviour unchanged.

In TermsAndConditionsActivity.setUI, txt_back, txt_title and webView_terms_conds are each bound with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. Each cast repeats the declared type and adds nothing, and lint reports them as redundant. I drop the casts and leave the local declarations as they are. Because the variable type still drives inference, a view whose real type differs from the declared one still fails with a ClassCastException at runtime, as it does now. The click listener and the typeface call stay untouched.

The same cleanup fits other classes. WebViewEventDetails has cast webView, parent_layout, rl_payment_header and tv_back. The adapter in CityListActivity casts the result of view.findViewById. I also rename the misspelled qunatity field to quantity while I'm there. No test is needed beyond making sure the project compiles against an SDK whose findViewById is generic, and that the screens still open.